In the connected panel shell, a signed-in user has no direct button for "Controle parental" in the top row next to "Suporte" and "Teste gratuito". Parental controls can only be opened from inside app content. Signed-in users need a visible entry in the shell so they can manage the parental PIN.

In PanelConnectedShellContent, the top row always shows an OutlinedButton for "Suporte". When `signedIn` is true it also shows one for "Teste gratuito". Each button sets `sectionState.value` to its section name and uses `appFocusTarget(true)` so TV focus navigation reaches it. Parental control has no button here. I'll add one more OutlinedButton with the same `signedIn` condition, setting `sectionState.value` to "Controle parental". It reuses the existing section routing and needs no new navigation path. Signed-out users won't see it, which matches how the trial entry is gated.

The shell test should stop relying on the content's `actions.open("Controle parental")` shortcut and drop it from that list. The PIN test then signs in first, opens "Aparelho" to get past the initial content, and clicks the shell's "Controle parental" button. I need to check that the text matches in only one node after that. The rest of the test, where only the changed PIN unlocks, stays the same.